The RS420 stick reader is unreliable. A tag reply that arrives in more than one chunk is not put back together. Leftover bytes from the read buffer can end up in the parsed text. The tag number is cut from fixed positions, so any shift in the reply's layout gives a wrong ID. If the output stream cannot be opened or the read command cannot be sent, the listener quietly stops and the caller never hears of it. The config step can also hang the caller forever when the stick does not answer. Reads should report every outcome and return the correct 15-digit tag.

The listen loop sends the read command and then calls `inputStream.read(buffer)` into a 1024-byte array. It ignores the returned count and builds `rxt` from the whole array. Any bytes past what this read actually filled, whether zeros or data from an earlier pass, become part of the string that is logged and matched. A reply split across two reads is never matched as a whole either, because each pass looks only at what its own read left in the shared buffer. When the 15-digit pattern finally matches, `tempParseTag` takes `substring(8, 23)`. That assumes the "+Read " framing in the comment sits at exactly those offsets, so a missing or extra character before the digits gives the wrong tag.

My plan is to keep the byte count from each read and append only those bytes to a `StringBuilder` that lives for the whole listen session. I will match the pattern against the accumulated text. `tempParseTag` should then use the same 15-digit regex and return the first match. I am keeping the old substring only as a fallback for when no match is found. The loop probably only reaches the parse after the pattern has matched, so the fallback should rarely run, but I will check the call site. I prefer this to making the fixed offsets smarter, because the pattern is already the loop's test for a complete reply. Parsing with that same pattern keeps the check and the extraction from disagreeing.

Failure paths also need attention. If creating the output stream or writing the read command throws, the code logs the error and returns. No failure reaches the handler, `mListenStatus` is not reset, and the connection is not marked idle. In both cases I will set `LISTEN_OFF`, call `returnWeightFailed` with a communication-failure message, and call `setConnectionIdle()`. That matches what the IOException branch of the loop already does.

The `InterruptedIOException` branch closes the stream but then falls through and parses the buffer as if a read had succeeded. After the stream is closed that makes no sense, so the branch should set `inputStream` to null and break out of the loop. The weight-reading path has a similar close-then-catch, and I will null the stream there too. That way a closed stream is not reused, and code that checks for null can tell a fresh stream is needed. Whether later code actually reopens a null stream still needs a look.

The config thread is started and then joined with no limit. If the stick never answers, the caller is stuck. I will bound the join at 3000 ms. The thread itself keeps running after that. The caller just stops waiting, and whatever follows has to cope with the config not having finished yet. I need to check whether anything after the join relies on the config result.

Tests should cover these cases. A reply delivered in two chunks, with the 15 digits split across them, should yield the correct tag. A reply with a different prefix length should still parse correctly. A short reply after a longer one must not carry stale bytes into the result. Failure to open the output stream, or to write the command, should produce a failure callback and leave listening off. An interrupted read should end the loop without parsing. A stick that never answers during config should release the caller after about three seconds.